Our fragments, adapters and dialogs talk to the shared base classes through a mix of names for the same idea. The adapter's backing list is getDataList in one screen and getData in another, and the empty state is showEmptyView in one place and showNoDataView in another. The view-model factory and binding-variable hooks also differ from screen to screen. We want one consistent vocabulary across every screen, with the comment list in the "mine" area brought in line. Behaviour should stay exactly as it is today.

In this comment fragment, the observer on getReComments clears the adapter's list through getDataList and refills it when the result is non-empty. It then notifies the adapter, calls showEmptyView according to the list size, and always stops the refresh spinner. The fragment overrides createViewModelFactory and getBindingVariable. The delete confirmation reads the tagged ReCommentBean through confirmDialog.getData and passes its id to batchUpdate. The base API is being unified on getItems, setEmpty, getViewModelFactory and getVariableId, and on getItems for the dialog's attached value as well. Once that happens, this fragment no longer matches the names it depends on.

I could keep the old names as deprecated aliases in the base classes. That would leave two vocabularies alive, and the drift would come straight back, which is exactly what we are trying to remove. So I rename the call sites and overrides directly. The @Override annotations help here: any hook I miss fails to compile instead of silently going uncalled. The dialog accessor keeps a plural name even though it returns a single object. That is a little unclear, but I follow the shared name.

Behaviour must not move. A null or empty result still clears the list, shows the empty view and ends refreshing. A null dialog value still sends nothing. The sibling reply fragment and the inquiry-template screens need the same treatment, and other callers of the old names still need a look. A test should check that an empty emission shows the empty state and stops the spinner, and that confirming a delete sends the tagged bean's id.